The new-member address screen uses the generic AddressViewModel, which is shared across flows. As a result, the new-member flow is tied to address logic that doesn't belong only to it. The screen should get its own dedicated view model for the onboarding address step. It still needs the guardian and card use cases, and it should keep loading, showing and selecting addresses as it does today.

Right now NewMemberAddressFragment is a SharedViewModelFragment parameterised on AddressViewModel. It builds that view model through ViewModelFactory with guardianDataUseCase and cardUseCase. The screen is being split out alongside other new-member view models, such as the issue-card one, so it should depend on a class scoped to this flow. The new NewMemberAddressViewModel takes the same two use cases, so the swap is mechanical. I change the import, the generic type argument, and the viewModel declaration with its factory lambda. The injected fields stay as they are.

Some behaviours in the new class need watching. Addresses load only in init, and only when FeatureFlags.isVibeVisaCardEnabled() is true. With the flag off, addressLiveData never emits, so the fragment has to tolerate that. onAddressSelected forwards only item.type to cardUseCase.updateAddress. I should check that every member the fragment calls (addressLiveData, phoneNumber, onAddressSelected) exists under the same names, and whether AddressViewModel still has other users. A test should pin the emission order of loading then success or error, and confirm there is no load when the flag is off.